The submit-check test builds its fixture offer field by field, and every job test repeats the same kind of store-seeding boilerplate with its own small helpers. I want these tests to seed data through one shared, compact set of helpers, so fixtures read as one line of field/value pairs and stay consistent across the tests.

Today `offer()` in OfferSubmitCheckJobTest clears the store, creates a `tspr_appfile` row with id 101 and filestatus "1" and saves it. It then builds a `tso_somk_offerbase` object with id 500, that appfile, status loaded from `tsrbd_offerstatus` 2010, applicant 1, candidate name "Ann" and a template tag. The offer itself is never saved. The submit-without-approve test had its own `obj` helper, and the plug-in tests have their own `row`/`ref`, so the same loop is copied in several places. I'm moving the business-side tests onto a shared TestData with `save`, `ref` and a non-saving `create`, mirroring the plug-in TestData.

The key detail is keeping the offer unsaved. I use `create` for it, not `save`, while the appfile still goes through `save`, whose returned object can be passed straight in. The status reference is probably resolved through `Store.load` when the field is set, as in the plug-in `save`, so it behaves as before. `Store.clear()` must still come first. The existing assertions on the first failed check's message should pass unchanged. That shows the fixture is equivalent.